The status-bar notification service has collected dead statements that make it harder to read and review. Some calls throw their results away, some lists are created only to be replaced on the next line, intent filters are copied before being registered, and one day-of-month "padding" step builds a string and then drops it. I want this class cleaned of that noise, along with the same patterns in the related activities and service, while keeping everything users see exactly as it is: the clock, the Wi-Fi and time receivers, the flashlight toggle, the wallpaper and font lists.

The service's setup builds an IntentFilter for connectivity and Wi-Fi state changes, then registers StrengthWifi with new IntentFilter(localIntentFilter), a copy of a filter that is never used again. The time filter for updateTime is handled the same way. Passing the filter directly registers for the same actions without the extra object. SelectFormatTimeActivity and SmartControlService do the same thing, so I am changing those calls as well.

In view setup, listBg is given a new ArrayList and then immediately overwritten by UtilityiNotyPro.getImageFromAssert. That first list is garbage before anyone reads it. arrAppInstall and arrAppInstallAttach also get fresh ArrayLists right before the comment that says they must stay separate lists, because clear() on the first must not empty the filter source. Before I drop those two allocations, I need to check that the code after the comment gives each field its own list before any read. If it does not, removing them would leave a null, or two names for one list. EditBackgroundActivity, SetBackgroundActivityiNotyPro and SetTextStatusbarActivity have the same allocate-then-overwrite pattern, so their ArrayList imports go away. Their comments about replacing the empty list need rewording so they no longer describe a list that no longer exists.

The flashlight branch for position 5 calls getPackageManager() and ignores the result. It has no effect, and getCamera() and checkFlashship still run in the same order. In the torch method, the local boolean on is only an alias for show, so testing show directly reads more clearly. SmartControlService has the identical alias.

The time-update code asks Calendar for DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK and discards both values. It stores HOUR in a temporary j that is only turned into strHour, which I can inline. It also has an if block that builds new StringBuilder("0").append(strDAY_OF_MONTH) and discards it, so strDAY_OF_MONTH was never padded here. Removing that block leaves the displayed day exactly as before. Whether this service should pad the day the way SelectFormatTimeActivity does is a behaviour question, and I am keeping it out of this cleanup. In SelectFormatTimeActivity, the h:mm and "a" formatting that sets hour24h, hour12h and strAM appears to be overwritten by the later H:mm formatting. I still need to confirm that each of those fields is reassigned afterwards before I delete the earlier writes.

I considered a broader refactor that would merge the duplicated torch and receiver code between the two services. I am not doing that here, because a pure no-op cleanup is easy to verify line by line and carries no behaviour risk. In SmartControlService, the (int) and (float) casts around the brightness arithmetic are redundant if getLight returns an int, and I should confirm that it does. The localIntentFilter3 for QUICKBOOT_POWERON is built and never registered, so it goes too.

Since nothing observable should change, tests should pin down the existing behaviour. The Wi-Fi receiver should still fire on CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. updateTime should still fire on TIME_TICK, TIMEZONE_CHANGED and TIME_CHANGED. The first flashlight tap should still turn the torch on. strHour and strDAY_OF_MONTH should keep the same values for a fixed calendar, including a single-digit day. Filtering the app grid must leave the full list intact after a clear().